The MiviVel serializer decodes its gameId field as if it were nullable, but the encoder always writes a non-null GameId. Decoding should treat gameId as a required, non-nullable element, so the two directions agree and the format contract for this field is clear.

Right now deserialize reads element 0 with decodeNullableSerializableElement and passes the current gameId, wrapped in a new GameId, as the previous value, so a repeated key still replaces the earlier one and the last one wins. serialize, in contrast, always calls encodeSerializableElement with a new GameId built from miviVel.gameId. The comment in serialize even points out that decoding accepts the value as nullable while encoding never produces null. I want to switch the decode call to decodeSerializableElement with the same descriptor, index, serializer and previous value. That keeps the last-one-wins handling and treats gameId as a required non-null element, matching how it is written.

I'll leave the existing decoded != null check and its else branch alone. With the non-nullable call it should probably no longer be reached. The comment in serialize has to be reworded, since the mismatch it describes goes away. Tests should cover a round trip, a duplicated gameId key where the last value wins, and an explicit null gameId, which should now be rejected. The exact error for that last case still needs a look.